Two colour-scene and sticker-scene behaviours have no tests. In the colour game, tapping the wrong firefly or candy several times in quick succession should count only once within a three-second window, so the player hears the first repeat of that item's colour sound, not a later one. In the sticker game, a sticker dragged and released outside the picture should return to its starting position and not be marked as correctly placed.

I'm adding two tests to GameTest. For the colour case, I load ColorScene and collect its "firefly" and "candy" actors. I take the first actor as the wrong answer and derive the sound kind from whether it is a Firefly. I play frames until the sound for the last actor's colour has loaded, which is probably the target prompt, with a limit of 2000. Then I tap the wrong actor three times with no time passing and advance one frame. The edge case is the burst itself. If every tap counted, the repeat index would go past 1, so asserting that sound(kind, wrong colour, 1) is playing pins the once-per-window rule.

For the sticker case, I take the first of TagScene's "pasteActors" and record selfX. A tap should set isSelect, and a tap elsewhere at 1000,760 should clear it. Then I press just inside the sticker, move to 1100,780, and release there, which is probably outside the picture. I assert that selfX is back to its recorded value and that isRight is false. A MenuTest case covering quit-on-restart is going in alongside these.